The lyric controller's API is named as if it controlled audio playback: play, stopAndReport, cancel, getDuration, mode. It actually sends lyric requests, saves the lyric offset and tracks lyric state. These misleading names make callers like MusicPlayer hard to read and easy to misuse. Rename them to describe what they do.

In MusicPlayer, starting a track resets the controller, builds a SyncRequest with the song and calls controller.play(req, 100, true). That call only dispatches a lyric request; it has nothing to do with audio. Stopping calls stopAndReport(). That method enqueues the current request with spacing 101, and only when the end timestamp differs from the start timestamp. In effect it saves a changed lyric offset. I am renaming the controller's members to match their behaviour: the request sender becomes send, stopAndReport becomes stopAndSaveOffset, and the start/end times become baseOffset/offset.

This is a pure rename. MusicPlayer keeps passing the same arguments (100, true), keeps calling in the same order, and keeps clearing the menu image. Every other caller has to follow the new names: SettingsForm, LrcParser, LyricPanel, MainScreen and LyricLoader, plus probably more files that still need a look. A compile of the whole project is the real check. A test should confirm that stopping still enqueues the save only when the offset has changed and a request exists.